In the reward ("give money") activity, the field holding the account-balance query is named as if it picked a payment method, which misleads anyone reading or extending the balance logic. The field should have a name that matches what it does, with behaviour unchanged.

The activity keeps a DocAccountRequest in a field called payWaySelector. In loadBalance() that field is built with mContext, given setParams(1, ""), run with executeWithProgress(true), and handed a ResultCallback whose onSuccess reads the balance from model. It never selects a payment way; it only queries the account balance. The name probably outlived some earlier purpose, and now it sits beside rewardRequest and suggests a UI selector that does not exist. That makes the balance flow harder to follow.

I am renaming the field to accountRequest, which matches its type and sits well next to rewardRequest. The alternative of moving it into a local variable inside loadBalance is tempting, but other methods in this class may still reference the field. Those uses still need a look, and a rename keeps them working. Every reference in this file has to change with the field. The call order and arguments stay exactly as they are, so nothing new needs a test; the existing balance-loading behaviour should simply still pass.